The search screen's view model has its two result holders named backwards. The one called "search results" actually carries the short suggested texts shown while the user types. The one called "suggestion results" carries the songs found when a search is submitted. The repository call that finds songs is also named as if it fetched suggestions. Anyone wiring up the screen or writing tests has to remember the inversion, and it is easy to observe the wrong stream. The names should say what each holder and call delivers, with no change in behaviour.

Right now `SearchViewModel` exposes two `EventLiveData` fields. `searchResults` is typed `Resource<List<SearchItem>>`, and `callOnlySuggest` fills it with the output of `SearchService.suggest(text)`. `suggestionResults` is typed `Resource<SuggestionResult>`, and `applySuggestionToSearch` fills it from `SuggestionRepository.getSuggestions(str)`. The repository's own doc describes that method as returning the songs matching the text. So the types and the code are consistent with each other, but the names are swapped. The doc comment on `applySuggestionToSearch` repeats the confusion by saying it posts "the suggestions for str".

I want to fix this by renaming, not by moving data between holders. Routing the song results into the field that is currently called `searchResults` would change its element type. Every observer would have to be rewritten around different data, and the difference between event and state semantics would get muddled. Renaming leaves each holder's type, its producer, and its loading, success and error sequence exactly as they are. The list-of-texts holder becomes `suggestions`. The `SuggestionResult` holder takes the name `searchResults`. `getSuggestions` becomes `search`, matching the `service.search(text)` it already delegates to. I also update the doc comments on `applySuggestionToSearch` and `callOnlySuggest` so they name the right holders.

The awkward part is that `searchResults` survives as a name but now means something else. A caller that still references it without declaring a type compiles, because it is still a field, only of a different generic type. Where the caller's own declared type disagrees, it fails instead, and that is useful. But a raw `observe` in Kotlin could silently bind to the wrong data. So I have to touch every consumer deliberately. In `SearchActivity`, the observer that replaces the suggestion list only on success moves to `suggestions`. The observer that drives loading, retry and the song list moves to `searchResults`. `SearchViewModelTest` and `SearchScreenTest` need the same swap. I still need to check other callers of `getSuggestions` across the project.

The tests should pin down the mapping itself. Submitting a search must settle `searchResults` in the success state with song titles. `callOnlySuggest` must settle `suggestions` with the suggested texts. With the server stopped, a search must leave `searchResults` in the error state. The screen test that restores an earlier found value to hide the "No songs found" error should keep passing against `searchResults`, which shows the activity is observing the renamed holder.